The JavaScript-callable method in FNDialog that opens Amap navigation names its longitude parameter `log`, which reads like a logging argument and invites mistakes when the method is maintained or called. The parameter should clearly read as longitude. Navigation behaviour must stay exactly the same.

The `callAppGdMap(String lat, String log)` method is exposed to the web page through `@JavascriptInterface`. If the Amap app (`com.autonavi.minimap`) is not installed, it opens the uri.amap.com navigation URL with `to=` set to the second argument, a comma, then `lat`. That is longitude first, as the web endpoint expects. Otherwise it builds an `androidamap://navi` URI with `lat=` and `lon=`. In both branches `log` is the longitude, but the name looks like "log" as in logging, or maybe logarithm. Anyone editing the URL strings could easily swap the coordinates.

I'm renaming the parameter to `lng` and updating both URI builders to match. I'm not rearranging anything else. JavaScript bridges match methods by name and argument position, not by parameter names, so web callers are unaffected and nothing else needs to change. Behaviour stays identical. A test only needs to confirm that each branch still puts longitude before latitude in the web URL and maps `lat`/`lon` correctly in the app URI.